The playlist loader now reports failure through a differently named query, and the playlist and expander types keep the per-track picture under a new field name. This playlist service still uses the old names, so it no longer builds. It should follow the new names and behave as before.

The service reads the clock, calls loader.load(this, filename), and judges the age against loader.timestamp only if the loader is neither cancelled nor failed. The failure check still calls isFailed(), which the loader probably no longer has now that the query is hasFailed(). The expansion branch copies artist, artwork, album and trackArtwork from the source playlist onto the expander before expand(files, titles, descriptions, trackTypes).build(). The picture field is now image on both types, so the trackArtwork copy has to become an image copy.

I will just switch to the new names. Keeping a deprecated alias on the loader would leave two ways to ask the same thing. The condition keeps its polarity, so a cancelled or failed load still skips the age check. The image value is still carried over, so I need to confirm that both sides declare image with the same type. The other playlist manager services need the same edits, and the rest of the project should be searched for leftover uses of the old names. Tests should check three things: a failed load produces no playlist, a cancelled load produces no playlist, and an expanded playlist keeps the source's image.